The contact screen decides whether a link goes to an external app by calling a prefix check from an in-house string utility class. That helper is on its way out of the project, so this screen needs to do the same check another way, with no change in behavior.

In ContactActivity, the URL-handling code walks the first two entries of UrlPrefixes.EXTERNAL_URL_PREFIXES, and the comment says the first match wins. For each entry it calls StringUtils.startsWith(url, prefix, false). On a match it fires an ACTION_VIEW intent so an external app opens the link. That call is the only thing tying this file to StringUtils. Since the class is being retired across the project, I'm pointing the check at Kotlin's standard library, StringsKt.startsWith, which takes the same three arguments: the string, the prefix, and an ignoreCase flag.

Swapping the import is safer than adding a local helper. It changes only the class name at the call site. I still need to confirm the old helper's third argument meant ignoreCase, so that false stays case-sensitive, and check how it handled a null url. The Kotlin function expects a non-null receiver, so a null url probably throws where the old helper may simply have returned false. That needs a look. A test should pin down case-sensitive matching, that only the first two prefixes are checked, and what happens with a null url.